The tests that check how screens behave with no connection each hard-code an unreachable server address and repeat the same steps: wait for the error dialog, check its title, press OK. New account-screen tests need this too. One shared way to simulate going offline and handle the dialog is wanted, so the tests stay consistent.

In the summary test I set the app's address to a literal unreachable localhost URL. I wait until `Host.dialog()` is showing, assert its title is `R.string.a148`, and click `BUTTON_POSITIVE`. The exercise tests keep their own `OFFLINE` constant and a `closedWithConnectionError` that does the same and also points the address back at the lesson server before OK. The account tests are about to need it as well. So I'm moving the offline address and the wait-assert-restore step into `Host`. It will return the OK button rather than click it, because the account helper has to read the back-stack count between the dialog showing and the click.

One difference is that the summary test never restored the address before. With the shared step it will, so anything the summary reloads after OK can reach the server again. That fits the expectation that only the levels close. The test should still show `SummaryActivity` after the click. I also need to check whether `AlertDialog`, `shadowOf` and `assertEquals` are still used elsewhere in this file before dropping their imports.